Loading more comments under a post misbehaves. The "load more" row at the bottom doesn't go away cleanly, and the newly fetched comments don't appear or animate as new rows. The list needs to add the new comments at the bottom and drop the "load more" row correctly.

In updateComments, when the last row of itemList is of type ITEM_COMMENT_MESSAGE_GOT_MORE, the code removes it and then calls notifyItemRemoved with itemList.size() - 1. That size is taken after the removal, so it points at the row before the one actually removed. The correct index is the old last index, which after removal equals itemList.size(). Later the new rows are appended from preSize, and the adapter reports them with notifyItemRangeChanged(preSize, addSize). The comment itself says those positions are newly appended. RecyclerView therefore thinks existing rows changed when the count actually grew, which can cause inconsistency errors or missing animations.

The fix is to report the removal at itemList.size(). The append should be reported as notifyItemRangeInserted over the same range. A full notifyDataSetChanged would also work, but it discards animations and rebinds everything. A test should load a page ending in a "got more" row, load another page, and check that the adapter's item count and the observer callbacks match the true removal position and the inserted range.